The press-scale helpers in DensityUtil drive their animations through classes and methods with opaque names: a type `c`, calls like `s`, `g`, `h`, `i`, and a factory `g.j.a.i_2.J`. Nobody can tell what these calls do without tracing them. The helpers should call the animation library through its real, readable API. Behaviour must stay the same: the same scale values, durations and interpolators.

Today pressScaleDown builds a `c`, passes it two `i_2.J(view, "scaleX"/"scaleY", …)` animators through `s`, then calls `g(100)`, `h(new DecelerateInterpolator())` and `i()`. pressScaleRelease follows the same shape with `g(900)` and `h(new DampedInterpolator(3, 0.3f))`. Reading these against their call sites, `c` acts as an animator set, `s` plays its children together, `g` sets the duration, `h` sets the interpolator, `i` starts it, and `i_2.J` builds a float object animator. The InputFieldUtil conversion confirms this mapping for all but `g`. There, `c`, `s`, `h`, `i` and `i_2.J` become AnimatorSet, playTogether, setInterpolator, start and ObjectAnimator.ofFloat, all from com.nineoldandroids.animation. So the cause is only naming, not behaviour. The readable API has been present all along.

I'll import AnimatorSet and ObjectAnimator from nineoldandroids and swap each call for its named equivalent. I won't add a local wrapper, because the library types are already what the rest of the code is moving to. Property names, from/to values (1 to 0.9f and back), durations and the interpolator arguments all stay the same. Any other callers still using `g.j.a.*` probably need the same treatment, and the project needs a look for them. A test should confirm both helpers still scale a view's scaleX and scaleY to the expected end values, 0.9f and 1, without errors.